The popup menu listener and its neighbouring listeners in the activities package are full of raw literals: 23 as an API level, "android.permission.READ_EXTERNAL_STORAGE" as a string, 0 as a permission result and as a toast duration. Reading them means remembering what each bare number stands for, and a typo in a permission string would compile silently. I want these spelled with the platform's named constants so the code says what it means. Behaviour must not change: share still requests storage access the same way, and toasts stay short.

In MainMenuItemListener, the share case checks `Build.VERSION.SDK_INT >= 23`. It then calls `checkSelfPermission` with the literal permission string and compares the result with 0. If that fails it calls `requestPermissions` with request code 1. The "No Internet Connection.." toasts pass 0 as the duration. The privacy policy case builds an Intent in a local and starts it on the next line. Everything works. The problem is that 23 and 0 carry no meaning on their own, and a misspelled permission string would only show up at runtime.

The fix is a one-for-one swap for the platform's named values. 23 becomes `Build.VERSION_CODES.M`. The permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE`. 0 becomes `PackageManager.PERMISSION_GRANTED` in the permission checks and `Toast.LENGTH_SHORT` in the toasts. Each constant has the value it replaces, so behaviour is identical. The same cleanup runs through the sibling files: `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.ACTION_VIEW` replace literal action strings, and `@TargetApi` takes version codes. Keeping the files consistent matters more than fixing only this one.

I keep the redundant `else if` that rechecks the permission. Collapsing it into a plain `else` would be a small logic edit, and this pass should stay purely mechanical. Request code 1 also stays, because `onRequestPermissionsResult` in MainActivity expects 1 for share and 5 for pick. Inlining the privacy-policy Intent is harmless because the local isn't used anywhere else. The new constants need `android.Manifest` and `android.content.pm.PackageManager` imports. There is no logic to unit-test. A manual check is enough: share on API 23+ still prompts for the permission, and the toasts still appear briefly.